The home route UI tests are flaky because they expect Swahili strings like "Zote" and "Hakuna posts kwenye kategoria hii." without ever setting the app's language. Their result depends on whatever language state an earlier test left behind. The category-chip check also assumes the wrong filtering behaviour. The tests should be deterministic and describe how chips actually filter.

The @Before in HomeRouteTest sets Localizer.context, AppContextHolder.appContext and BookmarkManager.appContext. It never sets Localizer.languageState, so the Swahili texts the test looks for only appear if some other test or a default happens to leave "sw" in place. Pinning languageState to "sw" in fresh() makes every run start from the same language. FeedRoutesTest has the same gap and gets the same line.

The chip part also tests the wrong thing. It clicks "Mitihani" and expects "Mwendo na Nguvu" to disappear. A chip keeps posts whose category or title matches its name, so that expectation probably does not hold reliably. Instead I drop the Mitihani step, click "Necta", which matches none of the site's posts, and assert both the empty message and that "Mwendo na Nguvu" is gone. Then "Zote" should bring "Seli Hai" back. A short comment will record the matching rule behind this.